When a HumpProblem is built with a random radius, a peak's radius is capped only by its distance to the nearest other peak. Sparse peaks can therefore get very wide humps. Random radii should also stay below the recommended maximum peak radius the constructor already works out, so generated landscapes stay well-formed.

Today the constructor computes recMax as 0.5 times numPeaks to the power minus one over the number of parameters. It is only a local there, so the peak-placing code cannot use it. When radius is RANDOM, that code draws r as distToNearest times (1 - Math.random()). The only bound is the nearest-neighbour distance, which in a low-peak or sparse layout can be far larger than the recommended size. I'll keep recMax as a field and bound the random draw by the smaller of distToNearest and recMax.

A user-specified radius is still taken as given. The comment before that branch promises it stays within the closest distance, so I'll only adjust the comment on the random branch. The draw is scaled by 1 - Math.random(), so r is positive and at most the bound. A test should build a problem with random radii and check that every peak radius is at most recMax and at most the distance to its nearest peak.